The list adapters cast every findViewById result to TextView, ImageView or CheckBox before assigning it to the view-holder fields. These casts are redundant with the generic findViewById in current Android APIs, and the IDE flags each one as a warning. The goal is to clean out that noise across all the adapters, with no change in behaviour.

In HistoryListAdapter's getView, when convertView is null, I inflate the row and fill a HistoryViewHolder with seven lookups: carNo, rewardMoney, gps, clue, violation, address and the redDoc image. Each result is explicitly cast to TextView or ImageView. Because findViewById is generic over the View subtype, the compiler infers the type from the field being assigned, so the casts do nothing. I drop them and leave the assignments otherwise as they are. I'm not adding a view-binding layer here, because that would be far more churn for a warning cleanup. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment.

The same pattern shows up in ConsignRewardListAdapter, RewardListAdapter, ClueOrderAdapter, ClueListAdapter, SuspiciousClueListAdapter, SelectClueListAdapter (whose CheckBox lookup gets the same treatment) and ClueOrderDetailOtherClueAdapter, so I'm changing them together. This relies on the project compiling against a recent enough SDK with the generic signature, which I should confirm in the build config. Once the casts are gone, the TextView and ImageView imports probably stay in use for the holder field types. A compile plus a quick scroll through each list is enough to check the result; no dedicated test is needed.